Attaching an AppComposeView to a window always composes its content, so views that should compose only on demand cannot hold it back. Callers also cannot compose a view before it is attached. Subclasses need to decide whether attach composes, and code outside needs a way to compose on request.

Right now onAttachedToWindow attaches the root, starts readObserver, and calls createComposition whenever content is set and composition is still null. createComposition is private, so attaching is the only way composition ever starts. A holder view whose content is a mutable state, with a flag for composing on attach, has no way to skip that step or to trigger it itself. I'm adding a protected hook, shouldCreateOnAttach, that returns true by default and that the attach path checks. That keeps current behaviour for every existing subclass. I'm not adding a constructor flag, because an overridable method lets the subclass read its own field when attach happens.

createComposition becomes public. Once it can be called from anywhere, it has to guard itself, so it returns early when composition already exists or content is null. That makes repeated calls, or a call followed by attach, harmless. Tests should check three things: with the hook returning false, attaching does not compose; calling createComposition while detached does compose; a second call does not compose again.